In the Google map marker screen, the callback that handles the location permission result is named as if it handled a login result. The name misleads anyone reading the screen's code. It should be named for what it actually receives, with no change in behaviour.

The screen requests a permission, and the result arrives as a Boolean stream that is bound until destroy. That stream is subscribed to a private method called onLoginResult. Its Javadoc already says it "Receives the permission result". When the Boolean is false, it shows the gps_denied toast and finishes the screen without adding a map. No login is involved anywhere in this flow, so the name is probably left over from another screen. It invites confusion whenever someone looks for login handling.

I am renaming the method to onPermissionResult and updating the single lambda in the subscribe call that invokes it through `that`. The method is private, so no other file can call it and nothing else needs to change. The body, the schedulers and the lifecycle binding stay as they are. The existing Javadoc already fits the new name. No new test is needed. Building confirms that the reference resolves, and any existing behaviour checks for the denied path should still pass unchanged.